In the category bottom sheet, when I select a locked category and then pick a different one, the locked category no longer shows its play icon. It should go back to the play icon, so users can still tell it is locked and needs unlocking.

When the selection moves to a new card, the handler resets the old card's appearance. If there was a previously selected icon, it finds that card's category with getCategoryFromCardId. It sets radio_unchecked only when the category is not locked, or when CommonService.isCategoryUnlocked reports it as unlocked. Otherwise it leaves the icon alone. The comment assumes the icon is still the play icon at that point. But selecting the card probably replaced the icon with a checked state, so leaving it alone keeps that stale image.

I want an explicit else branch that sets R.drawable.ic_play_icon. That way the reset no longer depends on what the selection step drew. I could instead stop the selection step from touching locked icons, but the checked feedback is probably wanted while the card is selected. I also update the comment.

A test should select a still-locked category, then another category, and check that the locked one shows the play icon. An unlocked or ordinary category should still show the unchecked radio.